Campaign info requests go to the campaign server over plain http. Every other campaign endpoint, such as the campaign API base, uses https on the same host. Campaign details should load over https like the rest, so they behave consistently and are not refused where plain http is disallowed.

Right now `BASE_URL_CAMPAIGN_INFO` is the only one of these endpoint constants that starts with http. `BASE_URL_SPOTHILL_API` points at the same campaign host and path prefix over https. `BASE_URL_CITY_INFO` and `BASE_URL_OPEN_PUSH` also use https. The mismatch looks like an oversight, not a deliberate choice. On newer Android versions, cleartext requests are probably rejected unless the network configuration allows them. That would make campaign info fail while the other calls succeed.

The smallest fix is to change the scheme on that constant and leave the host and path alone. I won't add a cleartext exception in the network configuration, because that would keep the odd one out instead of aligning it. I could derive the URL from `BASE_URL_SPOTHILL_API`, but that changes its structure and the one-word fix is enough. I still need to check two things: that the server serves this path over https, and that nothing elsewhere builds this URL with a hardcoded scheme. A simple test should assert that every base URL constant here except `BASE_URL_SUBDOMAIN` starts with https.